Many request-building methods in the SAP/DAL classes store the result of a CldOlsNetUtils call in a local `errRes` variable and return it on the next line. The extra variable adds noise without adding meaning. Return the call result directly, with behaviour left exactly as it is.

In CldSapKFavorite, the favorites-list and history-list methods both build a parameter map. Each passes it to CldOlsNetUtils.getGetParms with the "kcloud/kcgetlistj" endpoint, assigns the CldKReturn to errRes, and then returns errRes. The name suggests an error value, but the variable only carries the normal request result, so it misleads as well as clutters. The same pattern recurs across CldSapKCommon, CldSapKPayPoi, CldSapKStat, CldSapKMetro, CldSapKUrlTrans, CldSapKLogo, CldSapKRti, CldDalKShareMap and probably other files, so I'm applying one consistent cleanup everywhere rather than only here.

The fix is to return the getGetParms or getPostParms expression directly. I considered renaming the variable instead, but nothing inspects or logs it before it is returned, so the variable has no purpose. The arguments, endpoints, keys and map contents must stay byte-for-byte identical, including the existing comments about datatype values and signing keys. No new tests are needed beyond confirming that the code compiles and that existing request-building tests still produce the same CldKReturn.